Repositories import MeIdProvider from several different packages: provider, meid and identity. The season mapping in BaseProgramDetailsRepository also fills fields that no longer match SeasonEntity. Every repository should use the single shared user-identity provider, and season entities should carry their name and master id correctly so the code builds and seasons map consistently.

Across the details and landing repositories, MeIdProvider comes from scattered packages. This file and several others take it from provider, other repositories take it from meid or identity, and LandingRepository takes the generic MeIdProvider<String>. The provider is being consolidated into app.user.identity with a non-generic type. So this file only needs its import switched, the same as its siblings. In the season mapping, SeasonEntity is built with label and nextPage. The existing comment says nextPage starts as the season id and is later passed back as the page argument by fetchEpisodes. The entity now has name and masterId fields, so I map it.name to name and seasonId to masterId, and I reword the comment to say that the master id is the season's own id.

I need to check whether fetchEpisodes still reads nextPage. It probably needs to take the page from the pager or from masterId now. Other users of label or nextPage on SeasonEntity also need a look. A test should pin down that a mapped season has name equal to the response name and masterId equal to seasonId.